When creating a session, if the server's response has a "success" field that is not numeric (for example a word or a boolean), the response handling fails instead of reporting back. Such responses should be treated as a failure and show the server's message, like a null "success" does.

In `onResponse` for the create-session call, `intSuccess` is read with `asInt` after skipping JSON null. With Gson, `asInt` on a primitive that is not a number, such as the string "ok" or the boolean true, probably throws instead of returning a value. That exception escapes the callback, so neither `onCreateSessionSuccess` nor the else branch with the server's `message` runs. Only a JSON null is handled cleanly today.

I'll read the value as a string and parse it with `toIntOrNull`. Non-numeric values then give null and go to the same else branch as a JSON null, and I'll update the comment to say so. Numeric 1 and the string "1" both still reach `onCreateSessionSuccess`. One edge case to check: a value like 1.0 would turn into the string "1.0", which `toIntOrNull` rejects, so it would now count as a failure. An object or array under "success" still needs a look, because `asString` would probably throw there too. Tests should cover 1, "1", true, "ok", null, and a missing or null message.